Several click listeners fetch a user's like and dislike flags from the server. They hold the result in locals named "dimensions" or "dimension", and some comments describe the flags as width and height. That misleads anyone reading the vote code. The names and comments should describe votes, so the code says what it handles.

In RatingMenuClickListener, the method that fetches the user's vote keeps its result in a local called dimensions. It sets that local to a new UserVote built from the "Like" and "DisLike" keys of the JSON response. On any exception it sets it to null, and then returns it. The name looks like a leftover from a width/height type. It tells the reader nothing about likes and dislikes. BeatMenuClickListener, UserBeatsDropDownClickListener, FlowClickListener and BeatsDropDownClickListener use the same pattern. Some of their comments still speak of width and height.

I am renaming the local to votes everywhere and rewording those comments to say liked and disliked. I am also renaming FlowClickListener's startTime parameter to flowId, since it is sent as the flowID header. This is a pure rename with no change in behaviour. Null is still returned on any failure, including a missing key. There is nothing new to test beyond confirming the project still compiles.